The iteration request in the tutor view model carries its own copy of the "advance" logic: clear the error state when a book is open, otherwise cancel pending answer jobs and submit the lesson's answers. That logic should come from the shared chat action path, so the two entry points cannot drift apart.

Right now requestIteration branches on state.value.reader. With a book open it launches ErrorStateClearer under a null key and returns. Otherwise it cancels every entry in jobs, clears the map, and launches a labelled task that runs BookLoader with createWordEntry, using an unchecked cast to Outcome<LessonSession>. ChatActionRunner probably already does this same sequence in its default case for the panel's other buttons. Keeping a second inline copy means any fix to ordering, labels or the cast has to be made twice.

So I reduce the method to constructing ChatActionRunner with this view model and the code 3, then calling a(). The names a and 3 are unclear. I still need to check that 3 actually falls into the default case and not some specific branch. I also need to check that this path keeps the reader check, cancels jobs before submitting, and uses the same busy label. I'll update the doc comment to point at that default case. A test should pin down two things. With a reader open, only the error clearer runs and the jobs are left alone. Without a reader, all jobs are cancelled and cleared before answer submission starts.